The group chat test in QunLiaoActivityTest fails when it runs after other tests. The local message store persists across tests. Earlier tests leave rows in it that use the same uids and server ids, and the app treats the new messages as duplicates, so this test's messages never appear. Even when they are stored, older rows come first in the list, so the new text may not be on screen. The test should pass on its own and in any order with the other tests.

The setup in startServer starts a GenAServer and builds a fresh CardService. The local database behind BaseDatasource.writeDB is a static singleton, though, so it survives between tests. Other tests reuse the same uids, and the fake server probably hands out the same ids again. The app sees an incoming message whose server id is already in the "chat" table, treats it as a duplicate and drops it. The assertions then wait for "明天几点集合" or "八点山脚下" and time out. Building a new CardService does not reset anything, because the data lives in the shared store.

The fix is to clear the "chat" table in the setup, with writeDB.delete("chat", null, null), before each test runs. I am leaving the singleton alone. Making the store per-test or injectable would mean changing app code for a test-only need. Only the chat rows cause the duplicate problem, so clearing that one table is enough, and I am adding a comment explaining why.

Some rows may still come first in the list, for example from other tests in the same run, and DanLiaoActivityTest.shown probably only checks the rows that are currently laid out. So I am adding a small lastShown helper. It scrolls the RecyclerView to the last position, getItemCount() - 1, and then calls shown. Both waits in the chat test use it, once for the sent bubble (tv_context_youbian) and once for the member's reply (tv_context_zuobian). The helper runs inside waitUntil, so scrolling on every poll is fine. The test should pin down that the sent text appears as the newest right-side bubble, that the member's reply appears as the newest left-side bubble, and that the outsider never receives the message.